MingLiXiangJieRoot's hand-written Parcelable Creator reads its NxMingGua field through NxMingGua.CREATOR. That probably no longer compiles because NxMingGua is moving to generated Parcelize support. The root must still unparcel, with the read order and parcel layout unchanged.

Right now the nested Creator builds MingLiXiangJieRoot by calling each child's CREATOR.createFromParcel in a fixed order: NxMingGua first, then NxChengGu, NxYinYuan, NxYunShi and so on. Classes annotated with @Parcelize get a generated static CREATOR, but Kotlin source can't see it as a companion member, so NxMingGua.CREATOR probably stops resolving once that class is converted. The same pattern shows up in the sibling beans in this package, where only the migrated child types need a different lookup. I'll call kotlinx.parcelize's parcelableCreator<NxMingGua>() to get the generated creator and import it. I could instead add a hand-written companion CREATOR back to NxMingGua, but that would defeat the generated implementation.

Only that one call changes. NxChengGu and the other children keep using CREATOR until they are migrated too. The read order, and therefore the wire format, stays the same. That only holds if the generated writer for NxMingGua writes what the root's writeToParcel expects, so the write side still needs a look. A test should round-trip a fully populated MingLiXiangJieRoot through a Parcel and assert equality. That catches any drift in field order.